The P2P buy test stops once the order page shows "100.00000000 USDT". It never checks that the payment method ("Bank Transfer") on that page is readable. A method row that collapses to zero height, or stays cut off when scrolled to, would go unnoticed. The test should fail unless the method can be scrolled fully into view on a realistic phone-sized screen.

Today p2pBuyFromAMerchantsAdWithItsProfileAndReviews reaches OrderBuyCreateActivity and only waits for the amount text. Showing the text is not enough. A view can exist in the tree with zero height, or sit below the fold and be clipped. So I wait for "Bank Transfer", take the view with run.withText, and call requestRectangleOnScreen over its bounds with immediate set to true. Then I assert three things: its height is positive, getGlobalVisibleRect returns true, and the visible rect's height equals the view's own height, meaning it is not partly clipped.

That visibility check depends on the window size. Robolectric's default screen may be too small or too oddly shaped for a real result, so I pin the test with @Config(qualifiers = "w411dp-h891dp"), a common phone size. The same qualifier goes on a futures PnL test and a spot grid bot test, which also touch views further down their pages. The test needs imports for Rect and Config. One edge case is that requestRectangleOnScreen needs a scrolling parent to take effect. If the order page has none, the assertion tests plain layout instead, which is still what I want.